The comment-management screen and its sibling comment screens mark every failed network call with the bare number 4001. "timeout" replies, null replies and exceptions are all reported under that number, and each handler switches on the same literal. The number is repeated in many places across several activities, and nothing ties them together. A typo or a future change in one place would silently break error handling there. I want the timeout/error message code defined once, in a shared place, and used everywhere. Behaviour must stay exactly as it is now.

In SManageCommentActivity, three background threads report failures through myHandler using the literal what value 4001. One loads the unreplied list, one loads the replied list and one sends a reply. The two list loaders send it when the response is the string "timeout", when the response is null, and when an exception is thrown. They pass GETUNREPLYLIST or GETREPLYEDLIST as arg1 so the handler knows which list failed. The reply thread sends 4001 with the string, with the null response, or with no object at all. The handler has a case 4001 that dismisses pd only if it is non-null and showing, because a list load can fail before any reply has created the dialog. AddMCommentActivity and MaterialCommentActivity do the same thing with their own copies of 4001.

The trouble is not a wrong result today. The same meaning is spread as an unnamed number across several files, and the sender and the switch case in each activity only agree by coincidence. Comments even refer to "the 4001 error case" and "REPLY_CODE and 4001", so the number has become part of the documentation. I want one named constant that every sender and every case label uses.

The project already has a shared Constans class in the common package, next to ImageUtil, Page and TimeUtils. I'll put TIMEOUT_CODE there instead of adding a private constant to each activity, like REPLY_CODE, ADDNEWREPLY_CODE or GETCOMMONTLIST_CODE. Per-activity constants would just copy the number again in a new form, and the point is that all three screens share the one meaning. TIMEOUT_CODE has to be a static final int with a constant initializer, or Java will not accept it as a case label in the handler switch. I'll probably keep its value at 4001 so nothing observable shifts. Either way, I still need to check that it doesn't collide with any other what value one of these handlers switches on, such as REPLY_CODE, GETUNREPLYLIST or GETREPLYEDLIST in this activity. A clash would route messages to the wrong branch.

The change itself is mechanical. Each obtainMessage call keeps its overload and arguments. Only the what value changes from 4001 to Constans.TIMEOUT_CODE, so arg1 still carries the list identifier and obj still carries "timeout" or null. The case label changes the same way, and the body under it, including the null check on pd, is left alone. I'll also update the comments that name 4001, so they keep describing the code accurately. In this file that means adding the Constans import. AddMCommentActivity and MaterialCommentActivity get the same treatment, with their imports, senders, case labels and comments. I should also search the rest of the project for other handlers that still use a bare 4001 for this purpose. Any left over would drift from the constant.

Edge cases are mostly about equivalence. Exceptions thrown before a response, null responses and the literal "timeout" string must all still land in the same branch. The list-refresh cleanup that depends on arg1 must keep working. The reply path must still dismiss the dialog created just before its thread starts.

A test should pin down that each of the three failure inputs, for both list loaders and for the reply sender, produces a message whose what equals Constans.TIMEOUT_CODE. For the list loaders, arg1 should also be preserved. It should also check that the handler, given such a message with pd null, does not crash and still completes the refresh for the indicated list.